The Tencent district subclass repeats the base district's parcel serialization field by field, in both its creator and its writeToParcel. Whenever a field is added to or reordered in the base class, the subclass's parcel layout drifts out of step and unparcelling breaks. The subclass should reuse the base class's reading and writing, so the field order is defined in one place. Only its extra cidx data should be handled on its own.

Right now AppLocationDistrict.writeToParcel writes a marker int and then id, location, name, pinyin, fullname and list. DistrictCreator consumes the int and reads those fields back in the same order inside an apply block. AppLocationTencentDistrict copies both halves: its writeToParcel writes the same marker and the same six fields before cidx, and its creator reads the int, the same six fields, then cidx. The base comment already warns that the two sides must change together, but a third and fourth copy in the subclass is easy to miss. I want one reader alongside the one writer. I'll pull the field reads into an internal readFields(source) on the base class. DistrictCreator and the Tencent creator each read the marker int themselves and then call it. The Tencent writeToParcel becomes super.writeToParcel followed by writeList(cidx), so the marker is written only by the base class.

A companion object or shared creator would not help here. The subclass needs to construct its own type and then append cidx, so a member function that fills an existing instance fits best. internal is enough because the subclass sits in another package, probably in the same module, and that needs a check. The unused AppLocationCoordinate import in the Tencent file goes away. A test should parcel both a plain district and a Tencent district with cidx and nested list set, then check that every field round-trips and that the Tencent byte layout is unchanged.